The templates stream in ProductTemplatesRepository still builds its shared, de-duplicated observable through the old rxext ObservableExtensions helper and the terse `v` call. The helper package has moved, so this code needs to use the current reactive extensions while keeping the stream shared and distinct.

Right now the lazily built templates stream observes the loader via templateLoader.observeLoader, switchMaps each emission through a LambdaAdapter wrapping a DispatchingFunction, makes the result shared with ObservableExtensions.toShared, and then applies OperatorDistinctUntilChanged through `v`. The comment says the stream is shared so that later subscribers do not trigger a new load. The need is to move off the rxext helper onto ObservableExtensionsKt2 from app.reactive. I'll call its `share` function and spell the operator application as `lift`, which states the intent directly instead of going through the unclear `v`.

Behaviour has to stay the same: one upstream load no matter how many subscribers, and consecutive duplicate template lists suppressed. I still need to confirm that `share` has the same semantics as `toShared` (replay or refcount behaviour in particular) and that `v` really was `lift`. The import is the only other edit in this file. A test should subscribe twice and assert that observeLoader's stream is subscribed to once and that repeated equal emissions come through only once.